The tracking detail screen shows nothing useful for the tracking number the user picked. The reference number passed when the fragment is created is dropped and never reaches the view. The screen should load and show details for that reference number.

At present, newInstance accepts referenceNumberStr and builds an empty Bundle, which it attaches to the new TrackingDetailFragment. The string itself is thrown away, so when onCreateView runs, the referenceNumber field is probably still null. Any lookup that depends on it then has nothing to query. The fix is to put the string into the arguments bundle under a key and read it back in onCreateView before setProgressDialog and the list setup run. I'm choosing the arguments bundle over a setter or constructor parameter because arguments survive when the system re-creates the fragment, and the factory method is already written around setArguments.

Some edge cases: getArguments() is non-null whenever the fragment comes from newInstance. If a caller passes a null string, the field simply stays null, the same as it is now. I still need to check that referenceNumber is actually used in the API call later in the file. A test should build the fragment through newInstance with a known string and confirm the field holds that value once the view is created.